The shared startDetails launcher uses inconsistent parameter names, and callers across modules pass the page title, content id and URL under names like title, contentId, h5Url, url or contentType. Callers should all use one consistent set of jump-prefixed names, so routing arguments stay clear and mix-ups like passing a title as a URL stop.

In this binder, both the expand-link handler and onClick call startDetails with the fixed types "2" and "26", the report id, the report content as the title and the batch code. The title goes in as the named argument title. The launcher's parameters are being renamed to one consistent scheme: context, jumpType, jumpContentType, jumpId, jumpUrl, jumpTitle. So this call site no longer compiles as written. The fix is to pass data.content as jumpTitle. The positional arguments stay where they are, and batchCode keeps its name.

The same rename reaches ApplyBinder, ReportProvider, MediaBinder, NewsBinder, NewsDetailActivity and MessageCenterFragment. That fragment currently passes the item title under url, which is probably a bug that the rename makes visible. Any other callers still need a look. A test should check that startDetails routes each jump type to its screen. It should also check that the id, content type, column id and batch code land in the intent extras.